Several click and runnable handlers copy their owning fragment or activity field into a throwaway local, such as `owner` or `newMenuPrincipalActivity`, before every use. This makes them noisier and harder to read. They should use the field directly, with behaviour left exactly as it is.

In ListaConteudoGroupHeaderClickListener.onClick, the code copies `this.fragment` into a local `owner`, calls `owner.getClass()`, and then goes through `owner.groupContainer` to toggle the visibility of the child at headerIndex + 1 and rotate the arrow. The local adds nothing. It only gives the same object a second name, and the other listeners repeat the pattern under a different name each time. I'll drop the alias and refer to `fragment` directly. I keep the bare `getClass()` call as `fragment.getClass()`, because it probably works as a null check on the field, and removing it could change what happens when the fragment is null.

Edge cases stay the same. A missing child at contentIndex still throws inside the try and is swallowed. The same field is read on every access, and nothing reassigns it in between, so the result is unchanged. The sibling handlers (MenuBarLongClickListener, AssinaturaClickListener, ContentVisibilityRunnable, LocaisLoginClickHandler) get the same treatment. A test should confirm that a header click still toggles GONE and VISIBLE with arrow rotations of 0 and 180.